In StringPair, the local variable that holds the cast comparison object is named other_ in both equals and compareTo. The trailing underscore is unclear and looks like a field-naming convention. It should be a plain local name so the two methods are easier to read, with no change in behavior.

Both equals and compareTo cast the incoming object to StringPair and store it in a local called other_. The trailing underscore suggests a member or a clash with some other name, but in these methods there is none, so it only adds noise. I am renaming it to other in both places and updating every use: the two MathUtil.isEquivalent checks in equals, and the otherStr selection in compareTo. The selection picks strB when it is non-null and falls back to strA otherwise.

The logic stays exactly as it is. The equality checks, the early return of 0, the fallback rule, and the final thisStr.compareTo(otherStr) are all unchanged. The rename is local to each method, so no callers are affected. Existing tests on equality and ordering should pass as they are. If a test is wanted, it should confirm that ("x", "b") orders as "b" and ("a", null) orders as "a", both before and after the rename.